The capture classes compare EXIF orientation against bare numbers like 1, 3, 6 and 8, so readers have to remember which rotation each value means. Make those checks say which orientation they mean, so slot ordering and cropping are easy to verify and harder to get wrong.

In TwoShotCapture the orientation switch groups cases 1 and 3 together, then 6 and 8, and computes the slice width, height and X offset from them. FourShotCapture's slot-reversal logic likewise tests orientation against 6, 3 and 8, choosing by whether the capture is mirrored. These are the standard EXIF orientation values: normal, rotate 180, rotate 90 and rotate 270. As raw numbers, though, a reader cannot tell at a glance why 6 and 3 pair up in the mirrored branch while 3 and 8 pair up in the other.

I want to replace each literal with the matching ExifInterface.ORIENTATION_* constant. The values stay equal, so the switch grouping, the crop math and the reversal conditions behave exactly as before. I am not adding a local enum or helper: the framework constants already exist and are the names anyone checking EXIF docs would expect. Each file needs the ExifInterface import. I also need to confirm it is the same ExifInterface class the orientation value is read from, platform or androidx, though both use the same numbers. A test could run slot index and crop offsets for each orientation, mirrored and not, and check the results do not change.